In the point-of-sale line view, used when large pictures are switched off in Settings, each row has a menu. For a service such as "Phone Repair", which keeps no stock, that menu's "add to checkout" action should open the same outgoing-item editor that a plain tap on the row opens. Today this path has no test. It needs one so a service can reliably be added to a sale from its row menu.

The existing test, productActionsFromTheRowMenu, switches to the line view. It opens the row menu for "Bread Loaf" via R.id.editItem and checks that About opens with that product. It then checks that a staff member's menu has no stock-adjust button. Nothing covers the menu's add-to-checkout action, and nothing covers a service row. Services keep no stock, so their menu may be built or handled differently from a stocked item's. I need to confirm in the adapter that R.id.addItemtoCheckout is wired for a service and launches ProductOutgoingEditorFragment, as a tap does. If the test fails there, that wiring is what to fix, not the test.

I'm extending the existing test instead of writing a new one, because it already sets up the line view and the owner session. I add the check after the About check and before the staff login, so the owner's menu is the one exercised. The test presses editItem on row 1, "Phone Repair", and clicks addItemtoCheckout in the latest dialog. It then waits for the fragment tagged "dialog" to be a ProductOutgoingEditorFragment. This pins that the row menu reaches the same editor as a tap. The doc comment needs to mention the new check, and the test file needs an import for ProductOutgoingEditorFragment. I'm assuming row 1 is the service in the test fixture; that still needs a look.